The Room data layer for configs and report types does not use the AndroidX Room and SQLite support APIs. The DAO implementations, insertion adapters, delete statements and database implementation extend and call types and methods with unclear one-letter names such as `l_2`, `o`, `p`, `b()`, `q()` and `f()`. This makes the persistence code very hard to read, review or keep building against the real Room library. The goal is for this code to use the standard `androidx.room` and `androidx.sqlite.db` types and method names while keeping its behaviour exactly the same.

Today `ConfigDaoImpl` holds its database as an `l_2`, its insertion adapter as an `e.r.b`, and its delete-all statement as a `p`. Inserting calls `b()`, then `insertionAdapter.h(configs)`, then `q()`, with `f()` in a finally block. Clearing takes an `e.s.a.f_2` from `deleteAllStatement.a()` and hands it back with `f(_stmt)`. The two lookups build an `o` with `o.i(_sql, 0)`, run it through `database.o(...)`, and release it with `m()`. The comments already explain the intent: the transaction is only marked successful if the insert does not throw, the transaction is always ended, and the statement is always returned. The names themselves carry none of that meaning, and none of these types are the public Room API.

The need is to move the data layer onto the real `androidx.room` surface, and it has to happen in several places at once. `ConfigDaoImpl` depends on `ConfigInsertionAdapter` and `ConfigDeleteAllStatement`, and all three share the database type. `ReportTypeDaoImpl` and its adapter follow the same pattern. `AppDatabase_Impl` builds the open helper. If I rename one file alone, the code stops compiling.

I could keep the opaque names and add thin wrapper classes that forward to Room. That would preserve the existing call sites, but it adds a layer whose only job is to translate meaningless names. I would rather have the code call Room directly.

The translation in `ConfigDaoImpl` is one to one:
- `l_2` becomes `RoomDatabase`, `e.r.b` becomes `EntityInsertionAdapter`, and `p` becomes `SharedSQLiteStatement`.
- `b()`, `q()` and `f()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h` becomes `insert`.
- On the statement, `a()` and `f(stmt)` become `acquire` and `release`, and the `e.s.a.f_2` statement type becomes `SupportSQLiteStatement`.
- `o.i` becomes `RoomSQLiteQuery.acquire`, `database.o` becomes `query`, and `m()` becomes `release`.

The matching renames elsewhere follow the same pattern. In the adapters and statements, `g` becomes `bind` and `d` becomes `createQuery`. In `AppDatabase_Impl`, `e` becomes `createOpenHelper`, the callback list becomes `mCallbacks`, and the delegate methods take their lifecycle names.

I must not change control flow or ordering:
- `setTransactionSuccessful` has to stay inside the try, after `insert`.
- In `clear`, the statement is still acquired before the try, and `endTransaction` still runs before `release` in the finally block.
- The cursor is still closed before the query is released.
- The SQL strings stay untouched, including the lowercase `config` table name and the `nullif(?, 0)` id handling.

Some inline comments still mention `q()`, `f()` and `f(_stmt)`, so they need rewording afterwards. Other files in the project that reference the old names also still need a look.

Tests should pin down that the behaviour is unchanged:
- Inserting configs and then reading `getAdVisibility` and `getAdNativeId` returns the stored values.
- A missing key gives null.
- `clear` empties the table.
- When an insert fails partway through a batch, nothing is committed.
- Report types should round-trip the same way through `insertAll`, `getAll` and `clear`.
- A fresh database at version 2 should open and create both tables.